The default disk-cache helper is written against a `CacheStore` type and builds its directory with an unclear `.s(...)` call on the temp path, so it does not line up with coil3's disk cache API. It should hand out a real coil3 disk cache, still one shared instance under the system temp directory.

Right now `getDefaultCache()` returns a lazily created `CacheStore` singleton. `createCache()` calls `CacheStore.Builder()`, sets a directory made from `FileSystem.SYSTEM_TEMPORARY_DIRECTORY.s("coil3_disk_cache")`, and builds. Neither `CacheStore` nor `.s` reads as coil3 or okio API. The sibling file in this package now imports coil3's `DiskCache` under the alias `CacheStore`, but that alias only applies inside that file, so I can't rely on it here. Instead I'll import `coil3.disk.DiskCache` directly, return that type, and use `DiskCache.Builder()`. The path becomes okio's `/` operator on the same subdirectory name.

One catch is that this package also declares its own class named `DiskCache`. An explicit import wins over a same-package declaration in Kotlin, so the bare name should resolve to coil3's interface. I still want to check that no other file in the package expects the local class through `getDefaultCache`.

The `lazy` wrapper stays as it is, so the thread-safety note in the KDoc still holds. I'll update that KDoc to name `DiskCache`.

A test should check three things:
- two calls return the identical instance;
- the cache's directory is `coil3_disk_cache` under the system temporary directory;
- the returned value is coil3's `DiskCache`, so callers type-check against it.